The square test base opens the square screen by looking up the bottom navigation view and setting its selected item. This ties the tests to the navigation widget. The tests should reach the square screen through MainActivity's own way of switching there, so they keep working if the navigation UI changes.

Right now `square()` in `SquareTestBase` runs the user setup and launches `MainActivity`. It then does `findViewById<BottomNavigationView>(R.id.bottom_navigation)`, sets `selectedItemId = R.id.navigation_square` and calls `settle()`. That only works while the activity's layout has a `BottomNavigationView` with that id, and while the selection listener is what swaps in the square fragment. The test shouldn't depend on that detail. `MainActivity` probably has, or needs, a `switchToSquareFragment()` method. I'll call that instead, so navigation goes through whatever path the activity itself uses.

The `BottomNavigationView` import then has no use, so it goes. I still need to check that `switchToSquareFragment` is visible to the test and that it commits the fragment in a way `settle()` can wait for. The subclasses of this base should show the same square screen as before. Their passing unchanged is the check that matters.